The speed test screen's "post this fragment's UI step onto the main thread" callback (selector 6) is handled in the wrong dispatcher. It belongs with the one-argument callbacks in CallbackDispatcher, next to the other fragment-driven callbacks. It should use the fragment's current activity accessor and return Kotlin's Unit, so the speed test UI step keeps firing reliably.

Right now this dispatcher's switch has a case 6 that casts `_target` to `SpeedTestFragment`. It calls `getActivity2().runOnUiThread` with a `DispatchRunnable(2, fragment)` and returns `UnitValue.INSTANCE`. That is the only use here of `SpeedTestFragment` and `DispatchRunnable`. The fragment's callback is meant to be invoked as a `Function1`, and `CallbackDispatcher.invoke(Object)` is where those selectors live. So I'm moving the branch there rather than keeping two dispatchers that both claim selector 6. In its new home it uses `getGlobalActivity()` and returns `Unit.INSTANCE`, which matches what that class already returns.

Here I delete case 6 and the two imports it alone needed. Case 7 and the rest stay as they are. Once case 6 is gone, anything that still builds this dispatcher with selector 6 matches none of the remaining cases. I still need to check where selector 6 is constructed and point it at `CallbackDispatcher` instead. A test should invoke `CallbackDispatcher` with selector 6 on a fragment that has an activity. It should then confirm that a `DispatchRunnable` of kind 2 runs on the UI thread and that the result is `Unit`.